The coupon tests carry their own copies of several screen-testing helpers: opening a screen from a link, starting the activity from an intent, laying out a RecyclerView and collecting its rows, counting adapter items, and formatting a date some days away. The group-buy (Pt) tests already have identical copies. Two copies of the same helpers can drift apart, and a fix made in one file can be missed in the other. The coupon tests should use the single existing set of helpers, and should keep their behaviour and results unchanged.

CouponTest now defines its own open(link), start(intent), rows(list), count(list) and day(daysAgo). open builds a bare Activity with Robolectric, passes the link to JumpUtils.jump, and hands the next started intent to start. start resolves the target class by name and launches it through AppRule.start. rows measures and lays out the RecyclerView at 1080 by 4000 and gathers as many children as count reports. count reads the size of the BaseQuickAdapter's data. day formats the current time minus N days as yyyy-MM-dd. PtTest has the same five methods, with the same bodies, including the same comment in open and the same Javadoc on day. The duplication is the only problem.

The simplest fix is to keep PtTest's copies as the only copies and have CouponTest reuse them. Another option is a new shared utility class. That would be cleaner in theory, but it means another file and moving code out of PtTest as well. Reusing what PtTest already has is the smaller step. The catch is visibility. PtTest's methods are package-private, and it probably sits in a pt package while CouponTest is in coupon, so they cannot be reached across packages. I will make the five methods public in PtTest. Only those five, because the row-lookup helper near rows, the one that throws "no row …", is not used by the coupon tests.

In CouponTest I will delete the five methods and add static imports for open, start, rows, count and day from PtTest. Call sites then stay exactly as they are, with no class-qualified names. Several imports only served the deleted bodies: Uri, Bundle, BaseQuickAdapter, JumpUtils, Robolectric, SimpleDateFormat, Date and List. Those go. Others still look needed by the code that remains: Intent, RecyclerView, AppRule, ArrayList, ShadowDialog and assertNotNull. I will keep those, and let the compiler report anything that is actually unused. shadowOf was only used inside open here, but its static import may still serve other tests in the file, so I leave it alone.

One edge case is the generic return type of open and start. Callers assign the result to a concrete activity type through inference, and that still works through a static import. Another is name clashes. The helpers CouponTest keeps for itself, such as text(view, id) and the GoodsInfo builder, must not share names with the imported ones. If any did, the local method would shadow the import, so I need to check.

No new tests are needed. The existing CouponTest cases are the check that the shared helpers behave the same as the deleted copies: they still compile, still open screens from links, still count rows, and still compare dates through day. PtTest should also still pass, since only visibility changes there.